The manage menu on the user tab, which signed-in managers use to review contributions, browse and edit templates, and audit subjects, has no test coverage. Nothing checks that a manager sees every entry the server grants, or that each entry opens the right list and then the right item in the editor or the audit screen. A regression in this flow could ship unnoticed. Add an end-to-end test that signs in as a manager and walks each entry through to the screen it should open. Also make sure a test's sign-in does not carry over into later tests.

The existing tests in UserFragmentTest start the fake Server, launch MainViewActivity on the "user" tab and drive it through the UI. They cover things like the download and install flow, but none of them signs in. So the manage menu, which is only shown to a signed-in user with server-granted permissions, is never exercised. I want one test that signs in through UserAuthorizeActivityTest.signIn and checks that user.manageMenu.container is visible and that its menuGrid adapter offers all four entries. It should then follow each entry to where it leads.

As far as I can tell the entries map like this. Position 3 is 投稿审核, which pops an ItemMenuDialogFragment whose 待审核 row is keyed "0". Position 0 is 全部模板 and position 1 is 编辑模板, and both go straight to a CommonDataViewActivity list. Position 2 is 心语审核, which pops a subject chooser and opens FeedDateSubjectAuditActivity. I'll put the grid tap and the optional dialog choice into a chooseInMenu helper. It calls performItemClick on the grid child, idles the looper, and if a choice is given, finds the dialog by its class-name tag and clicks the row found with findViewWithTag. It returns the next started intent. Before each tap it calls ClickGuard.release(null) so that the debounce from one tap does not swallow the next.

For the list entries, openFirst builds the CommonDataViewActivity from that intent and waits until the recycler holds exactly the ids the server serves and has laid out children. Loading is asynchronous, so asserting right away would be flaky. I'll read ids through the RecyclerDataAdapter and keep only BaseBean items with a positive id, so the footer row does not count. I tap the first item with real ACTION_DOWN/ACTION_UP events sent to the root view at the item's screen location. I don't call performClick on the item, because the adapter's item clicks probably come from touch handling on the RecyclerView and not from an OnClickListener on the child. A synthetic touch exercises the path a user actually takes. I also release the ClickGuard for that specific item first. The resulting intent must target DrawingEditerActivity and carry a PosterSource under "source".

The assertions pin down the data. The first pending contribution is id 7001 with type "contribute". The first of all templates is 101, out of the eight listed 101–108. The first editing template is 201. The audit intent carries sid 3 for subject "3". Comparing the full id lists also catches wrong paging or a wrong status filter, not just the first item.

Other pieces probably need to change alongside this. The fake Server has to answer the sign-in with manager permissions and serve contributions of status 0 and templates in both lists with these ids. The subject chooser needs a row tagged "3". UserAuthorizeActivityTest.signIn must be a reusable static helper, and ClickGuard needs a release method that accepts a view or null. I still need to check each of these. The test also reads user.manageMenu, menuGrid and container directly, so those fields must be reachable from the test package.

Finally, signing in stores a token through AccountManager, and that state would leak into other tests in the class that expect a signed-out user. I'll add an @After method that saves a null token so every test starts signed out, whatever order they run in.